The fields of RequestContext carry misleading names. The AppHelper is called `strings`, the ConfigFileStore is called `context`, and the StatusTracker is called `resources`. Code that reads `strings.enabled` or `context.newLoader()` hides what it actually touches. They should be renamed to match their types so call sites explain themselves.

In PlayerController, two decisions depend on `frameworkContext.strings.enabled`. One picks the content width inset in the layout code: 100dp when the flag is set, 60dp otherwise. The other decides whether the handler treats the event as handled. That flag lives on an AppHelper, not on any strings object, so the name misleads anyone reading the layout logic. RequestContext is where the naming problem starts. Its fields `context`, `strings` and `resources` hold a ConfigFileStore, an AppHelper and a StatusTracker. I'm renaming them to `fileStore`, `appHelper` and `statusTracker`. I prefer that to adding aliases, because aliases would leave two names for one object.

This is a pure rename, so behaviour must stay identical. Every reader of these fields has to be updated, and the compiler will catch any I miss. That includes the popup listeners, SuggestionFetcher, the fragments, PlaybackController, DisplayState, and parameter names like `requestManager` in SuggestionsPopupMenu. The loader factory becomes `newThrottle()` on the file store, so its definition needs a matching change. There's no new logic to test. Existing tests should simply still pass, for example that content width differs by the enabled flag.